The headless launch test proves the plug-in resolves, makes a workspace and project, and reads its own files. It never checks that the plug-in's project nature works. A project given the tools' nature should get the project builder in its build spec, and losing the nature should remove the builder again. Today nothing confirms this inside a running platform, so a broken nature or builder registration would go unnoticed. The launch test should cover both directions.

The checks class runs inside the launched Equinox and is reached through EquinoxLauncher.call by class and method name, so every entry point is static, takes the project name as a string and returns a list of strings. It can already create a project and list propath entries. There is no way yet to add or remove a nature on a project or to see what its build spec holds. The new ProgressNature adds "com.daltelin.pdt.text.progressBuilder" in configure and removes it in deconfigure, but nothing drives those methods in a real workspace.

I want addNature to copy what the new project wizard does. It appends "com.daltelin.pdt.text.progressNature" to the description's nature ids and calls setDescription. This runs the platform's own path, which finds the nature in the extension registry and calls configure. I don't call configure directly, because then the test would skip exactly the registration I want to check. removeNature takes the id out of the list the same way, so deconfigure runs. Both return one shared answer: first hasNature as "true" or "false", then each builder name in the build spec, read again from a fresh getDescription.

The test creates a project and adds the nature. It expects exactly "true" followed by the progress builder, which also shows that a new project starts with no other builders. After removal it expects only "false", so the builder must really be gone and not left behind. The test class comment should be updated to say this too.